The chat forum screen in the chat room does not behave correctly and does not fit the rest of the app. Ordinary users can talk past the 20-second limit, while room owners hit the check meant for everyone else. The fragment also overrides lifecycle hooks under short, unclear names and calls helper utilities under names that the base fragment and shared helpers probably no longer provide, so it likely won't build or hook into the lifecycle. I want the fragment aligned with the standard fragment lifecycle and the shared helpers, and the talk-time limit enforced for non-owners only.

The fragment overrides methods called a, b, I, J and K and gets its host and resources through q() and r(). From how each is used, a(Bundle) is the create step: it registers voiceListener, casts the host to ChatRoomActivity and records joinTime. a(LayoutInflater, ...) inflates the layout, a(View, Bundle) wires the buttons, I is resume, J is pause and K is destroy. The names are unclear. Sibling fragments such as ClassForumFragment, ClassMemberFragment and BaseRelationListFragment are moving to onCreate, onCreateView, onViewCreated and onDestroy with getActivity() and getArguments(), so BaseFragment probably exposes the standard names now. I also need to confirm that b() maps to onInitData there.

The MSG_CHECK_TALK_TIME handler has a real logic bug. The comment says an owner's tick returns without re-posting, which ends the loop, and that owners never start the loop at the long press. The code says the opposite: `!activity.isOwner(user.getUserId())` returns early. So for a regular user the first tick ends the loop and the 20-second cutoff never fires. The branch that stops talking, calls ChatSender.notifyStopTalking, removes pending ticks, hides the volume panel and shows "连续说话不能超过20秒" is only reachable for owners, and only if a tick were ever posted for them. Dropping the negation makes the code do what the comment describes. I'm keeping this fix separate from the renames in my head, because it changes behaviour while the renames don't.

The rest of the work is mechanical, but it all has to happen together or the class won't compile. q() becomes getActivity() everywhere: the fade animations, the adapter, the account checks, InputDialog, and the null guard in showToast. r() becomes getResources() for the icon_volume AnimationDrawable cast. The helper calls move to the names the other fragments already use: ToastUtils.showToast, LogUtils.debug, DisplayUtils.dpToPx and ImageLoader.displayImage. In the message adapter, bindItemView should read the text through getDisplayText() instead of getContent(). I still need to check that ChatMessage defines getDisplayText() and that it returns what getContent() used to, so the span offsets computed on contentText stay valid.

I considered keeping thin aliases in BaseFragment or the utility classes so the old short names keep working. That would hide whether the hooks actually override anything and would keep two names for every lifecycle step. The sibling fragments are clearly converging on the standard names, so renaming here is the consistent choice.

Edge cases: onDestroy still calls super first, then stopVoice and the message cleanup, so the destroy order doesn't change. showToast still returns early when there is no host. After the fix, an owner's long press must still not post the tick; that decision lives in the touch handler, and I'll recheck it there. The duration math, `(int)(now - talkStartTime) / SECOND_MS`, is unchanged. Because of the cast it divides an int, which is fine for these short spans. The release path still resets through setVoiceDisabled(false) and keeps only one pending MSG_END_VOICE.

Tests should pin down three things. First, a non-owner who holds the voice button past 20 seconds gets stopped, receives the stop notification and sees the toast. Second, an owner is never cut off. Third, the lifecycle hooks really run: the listener is registered on create, the input dialog is dismissed on pause, and all pending handler messages are cleared on destroy. A compile check across the other fragments touched by the same helper renames matters as well.